The SDK has two network helper classes that overlap: NetworkInfoUtils for BSSID, SSID and RSSI, and NetworkTypeUtils for the connection type. AppContextHolder also offers several accessors for the same application context. Callers should use one network helper and one context accessor throughout, so the duplicates can go away.

At the moment SysUtilsModule.getBSSID passes the result of NetworkInfoUtils.getBssid to the React callback, using AppContextHolder.getContext(). Elsewhere the same lookups go through NetworkInfoUtils while NetworkTypeUtils handles the network type. NetworkDurationInterceptor even imports both classes. Context access is split three ways too, between getContext, getAppContext and getApplicationContext. I am standardising on NetworkTypeUtils and getContext(). In this module that means changing the import and the one getBssid call, and nothing else in the method changes.

This only works if NetworkTypeUtils already has, or gets, getBssid, getSsid and getRssi that match what NetworkInfoUtils returns today. I still need to check that, including what value comes back when the device is not on Wi‑Fi, because the value is sent straight to JS. I also need to find every remaining use of NetworkInfoUtils and of the old context accessors before removing them. A test should confirm that getBSSID passes the callback the same value as before.